When the guide view is closed, the solution menu it contributed to the workbench stays behind, and its toolbar entry in the coolbar is not reliably cleared away. Closing the view should take out both the solution menu and the solution toolbar so the workbench does not keep stale contributions.

Today dispose() unregisters the GUIDE notification manager and, if toolBarManager is set, gets the coolbar manager from the WorkbenchWindow, disposes the toolbar and calls coolBarManager.remove with the SOLUTION_MENU_ID string. Nothing in dispose() touches menuManager, so the solution menu added under SOLUTION_MENU_ID is left in place after the view goes away. I'll guard with a null check on menuManager and remove SOLUTION_MENU_ID from it before the toolbar cleanup, since the view may be disposed before the menu was ever created.

For the coolbar, I'd rather look the item up with find(SOLUTION_MENU_ID) and pass the item itself to remove than rely on the id overload, probably to be sure the actual contribution item is the one taken out. If find returns null that call needs checking. Where menuManager gets assigned and the menu gets added under that id still needs a look. A test should open and close the view and confirm that neither the menu nor the coolbar item with SOLUTION_MENU_ID remains.